Several files import classes under misleading aliases. For example, `StatusViewHolder` is imported as `StatusPosition` and `ItemAdapter` as `ViewHolder`, so the code reads as if it used different types than it does. The imports should use the real class names so readers aren't misled.

`StatusOpenAction` imports `holders.StatusViewHolder` as `StatusPosition` and types its `positionHolder` constructor parameter with that alias. The name suggests a position value, but it is the view holder. The parameter named `viewHolder` is actually a `StatusAdapter`, which adds to the confusion. The alias changes nothing at compile time. It only misleads the reader, and the same pattern shows up in `StatusSaveAction`, the download handlers, `TabsFragment`, `DownloadsFragment` and the extensions file.

The fix is to drop the `as` clause and write the real type name wherever the alias was used. I'm not renaming constructor parameters or other members, so callers that pass arguments by position don't need to change. Before removing an alias, I need to check that the real name doesn't clash with another import or a local declaration in the same file. A clash is the one situation where an alias is actually needed. Behaviour stays the same, so the check is simply that everything compiles and the existing status and download click paths still work.